When a channel is played from search results in the live TV screen, search closes and the channel's own category is reloaded. The group label and the category and channel positions are not updated to match, though. So the header shows the wrong group, and channel up/down does not step from the playing channel within its category. Both should follow the played channel.

Today, picking a search result calls hideSearch() and loadChannels(channel.getCategoryId()), so the list shows that category's channels. However, currentCategoryIndex stays on whatever category was current before the search, and mChannelGroup keeps its old text. currentChannelIndex also still refers to the result's position in the search list, not its place in the reloaded category. This is why stepping with DPAD up or down moves from the wrong spot. There are two play paths that close search this way, and both need the same fix.

I'll set currentCategoryIndex inside loadChannels by matching the category id against categoryAdapter, because that method is the single place that knows which category is loaded. Then both search paths can set mChannelGroup from that index. In the channels observer, I'll set currentChannelIndex to the playing channel's position, but only when the list belongs to playingChannel's own category, so browsing another category does not move it. The test should play "Match Day", check that the group label reads "Sports", then press up and check that it wraps to channel 103.